The game state's field names don't say what they hold. The value called `stageChoice` is really the chosen difficulty, and the saved lives, weapon levels and difficulty are stored under bonus and star names. This misleads anyone reading the enemy, scoring and save code. Rename them to match their meaning, with no change to gameplay or to the save record format.

In this engine, `game.stageChoice` drives difficulty everywhere. At 0, `addEntity` skips type 15 entities. At 2, it doubles enemy charge and doubles the score gained on a kill. Above 0, a particular enemy state counts down and fires a type-44 shot at the player. The menu sets it from the chosen entry, so it is a difficulty level and has nothing to do with stages. I'm renaming it to `difficulty` at every use. A wrapper or accessor isn't worth it for a public static int that is read directly in many places.

The rename has to reach `GameCanvas` too. There, `savedBonus`, `savedStars` and `savedStarList` become names for lives, difficulty and weapons, and the record-layout comment gets updated to match. Byte positions and bit packing stay exactly as they are, so existing saves still load. The save/load round-trip test must use the new field names and should keep pinning the same record bytes and restored values.